The broadcast detail player's state listener is stored and registered under the meaningless name `playListener1`, with the setter `setPlayListener1`. Callers like the float view can't tell what it listens for, and it's easy to confuse with the float-play listener. Give it a name that says it reports play state and play data, with no change in behaviour.

`BroadcastDetailPlayer` holds two listeners. `floatPlayListener` gets `onPlayStateChanged` with playing, previous/next and title info. The other is typed `PlayStateListener` but is called `playListener1`. That one is told `updatePlayData` with the list item before `super.setUpItem(index)` runs, and `updatePlayState` after every `setStateAndUi`. The "1" suffix says nothing about this, so I'm renaming the field and setter after their type: `playStateListener` and `setPlayStateListener`. I'm not folding the two listeners into one, because they have different contracts and different consumers. The call order and the null checks stay exactly as they are.

Renaming the public setter breaks callers. `BroadcastDetailPlayerFloatView` registers an anonymous `PlayStateListener` through it and must switch to the new name. Other callers probably exist elsewhere in the project, so I still need to search for every use of `setPlayListener1` and update it in the same change. The compiler will catch any I miss. This is a pure rename, so no new test is needed. An existing check that `updatePlayData` fires before setup and `updatePlayState` fires on each state change would confirm nothing moved.